The logging-level handler in AirTunerControlHandler does not compile. It names the nested logging-level enum with a `$` binary name (`LoggingLevel$LoggingLevelT`), which javac cannot resolve as a source reference. The same naming problem affects the tuner and segment enum references in ControlInterface. The handler needs to build against the real nested types so the module compiles, and its level mapping must not change.

Right now the handler imports `LoggingLevel$LoggingLevelT` as a separate type. It uses that name for the local `logLevel` and for the three constants it maps from `msg.arg1`: 0x00 gives OFF, 0x01 gives WO_PRIVACY, 0x02 gives ALL. Any other value returns `responseMsg` early, with `arg1` still -1. The `$` spelling is the JVM binary name of a nested type, so source code referring to `LoggingLevelT` has to go through its enclosing class. I can drop the import and write `LoggingLevel.LoggingLevelT` everywhere, since `LoggingLevel` is already imported. I don't import the nested type directly, because qualifying it through the outer class matches how ControlInterface is being changed to use `ControlInterface.TunerTypeT` and `SegmentTypeT`. That keeps the naming consistent across the project.

Behaviour stays the same. The default value, the switch cases, the early return on unknown values and the -1 response code are all untouched. Only the type references change. I should still check `LoggingLevel` itself, to confirm `LoggingLevelT` is declared as a nested enum with exactly those three constants. I should also search the rest of the project for other `$`-qualified references. A compile of this module is the real check. A simple test could send `arg1` values 0 to 2 and one out-of-range value. It would confirm that the out-of-range value gets a response with `arg1` equal to -1.